When a user's token is checked, the stored token that gets loaded belongs to the current user, not to the user passed in. Also, the callback that runs after a user is removed can crash if nobody is signed in. Token checks should use the given user's own stored tokens, and removal should work with no current user.

Around the token expiration check, the method takes a `user` but loads `oldTokens` through `responseConverter.zzf` using `currentUser.getStorageKey()`. When the user passed in is not the current one, the expiry of the wrong tokens gets compared. If `currentUser` is null, this throws. The fix is to look up by `user.getStorageKey()`, since those are the tokens being validated. I still need to check whether anything later in that method relies on `currentUser` in a way that ought to use `user` too.

In the `zzckr` callback after a user is removed, `currentUser.getUid()` is dereferenced without a check. If the current user has already been signed out, or was never set, this throws. I'll add a null guard in front of the uid comparison and keep the case-insensitive match. With no current user there is nothing to sign out, so skipping `signOutUser()` is correct. Tests should cover two things: a token check for a non-current user reads that user's stored tokens, and removing a user while `currentUser` is null does not throw and does not sign anyone out.